The article page's map link opens LocationActivity with a "city" extra that defaults to the citycode 0755 rather than a city name. Finding the address should work when the city comes as a citycode, not only as a name like 深圳市, so links that rely on the default still land on the right place.

The test helper starts LocationActivity the way the article page's map link does: it URL-encodes the address into "addressStr" and passes "city" unchanged. So far the main test passes the name 深圳市 as the city. The link's default is the citycode 0755, though, so that common case goes untested, and the activity's geocoding probably has to accept either form without assuming a name. I still need to check how LocationActivity passes the city to the geocoder, and whether anything else reads it as a name, before I change the activity.

I will switch the main test to open with "0755" and "世界之窗". It should still show that the map camera centres on the geocoded place, that the device gets located, and that navigation is handed to an installed map app (Baidu or AutoNavi). I will also update the helper's doc comment to say the city can be a name or a citycode. A case where the city is given as a name is still worth keeping, so that supporting codes does not break names.